In ZoneSwitcher, the helpers containsKeyword and split use misleading names for parameters and locals. The string being searched is called "minecraft", the result flag is "entityPlayer", and the collected pieces are "inf". This makes the keyword-matching code hard to read and review. The names should say what each value is, and behaviour and signatures must stay exactly the same.

containsKeyword splits the static keywords string on ";" and scans the pieces. It lowercases its argument and reports whether any non-empty piece occurs in it, stopping at the first hit. That argument is named minecraft and the flag is named entityPlayer, though neither has anything to do with a player or the game. split has a parameter also named minecraft and collects substrings into a Vector called inf. It appends the delimiter if the text does not already end with it, then walks indexOf hits to emit each piece. I'll rename these to name, found, source and pieces. Each describes its role and agrees with the existing doc comment, which already speaks of "the name" and of keywords.

This is a pure rename inside method bodies and parameter lists. Java callers bind by position, so nothing outside changes, and the public static signatures keep their types. I'll leave the logic alone: the lowercase-only matching, empty-keyword skipping and the throw on null keywords are all documented. I'll also keep the odd tab indentation in the split loop so the change stays a rename. A test should pin that "a;b" and "a;b;" both split to "a","b", and that containsKeyword still matches case-insensitively on the name and ignores empty pieces.